The More_Option screen has accumulated naming and redundancy clutter that makes it harder to read and maintain. A dialog builder carries a throwaway name and calls setCancelable(true) twice. The File built from a picked document is named filepath, which gets confused with the "filepath" extra that carries its string form. The share intent spells out the fully qualified Intent class even though Intent is already used unqualified on the next lines. The screen should read cleanly, in step with the same tidy-up happening across the other viewer activities, and behave exactly as it does now.

This is a readability pass on More_Option with no behaviour change. shareApp builds its intent with android.content.Intent.ACTION_SEND, yet the very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT unqualified. That means Intent already resolves to the Android class here, and the qualified form is just noise. Using Intent.ACTION_SEND refers to the same constant, so the chooser and the shared text stay as they are.

In rateappdialog the builder is named ad1, which says nothing. It calls setCancelable(true) once right after construction and again after setView. The second call only repeats the first value. Removing it keeps the dialog cancelable. Renaming ad1 to builder matches what the sibling viewPdfActivity is getting in its password dialog, where alert1 becomes builder. The rest of the method keeps its order: inflate rate_us_screen, set the view, create, show, then make the window background transparent after show().

The file-open branch in the activity result handler is the most confusing part. FileUtils.getPath returns a String called path, and from it a File named filepath is built. That File is then passed through String.valueOf into an extra whose key is also "filepath". Reading it, you can easily believe the variable is already the path string. I'll rename the local to file. The "filepath" extra key stays, because View_Excel_Activity, View_Document_activity, viewPdfActivity and view_Ppt_Activity probably read it under that exact name, so changing the key would break them. String.valueOf on a File yields its path, so the values the viewers receive don't change.

The extension checks keep their current semantics. The name is lower-cased before each endsWith test, so ".PDF" still opens. The order of the Excel, document, PDF and PowerPoint branches doesn't change, and unknown extensions still fall through silently. A null path from FileUtils still skips everything. I'm tempted to hoist the repeated getName().toLowerCase() into one local. I'll hold back, because the goal is pure renaming, and keeping the condition shapes intact makes the change easy to verify by eye. The same goes for the Locale-less toLowerCase: it stays as it is.

Nothing outside this file needs to change for these renames, since all of them are method-local and the extra key is preserved. The other activities are getting parallel cleanups of their own, such as viewPdfActivity's dialog locals, refresh's parameter in view_Ppt_Activity, and View_Document_activity's Build import. I still need a search to confirm nothing else relies on the old local names, for example in comments. A test would pin down behaviour rather than names. Picking a file ending in ".XLSX", ".doc", ".pdf" or ".ppt" should launch the matching viewer with the "filepath" extra equal to the picked path. An unsupported extension should start nothing. The rate dialog should still be cancelable with a back press, and the share chooser should still carry app_name as the subject and share_text as the body.